The display rotation setting lives in AppConfig under the name volumeLevel, and it gets read everywhere dialogs, popups and widgets are rotated. The name says nothing about what the value means, which makes the rotation code misleading and easy to misuse. The config fields should carry names that match their meaning.

In this dialog the portrait check compares Math.abs of AppConfig.volumeLevel with 90. When it matches, the dialog rotates the decor view by that same value and scales it by screenHeight over screenWidth. The value is plainly a screen angle, so I am renaming the field to screenOrientation. The behaviour stays identical, including the exact ±90 test, so 0, 180 and any other angle still leave the view untouched. I am renaming rather than adding a second alias field, because two names for one setting would drift apart.

The field is read across the codebase. ImageSelectDialog, FocusNavigator, YmSpinner, BaseWidgetLayout and FocusDialog all use it, and every read site has to move in the same step or the build breaks. FocusNavigator also uses playPlanConfig and offlineConfig, which hold price data and image settings, so I am renaming those to priceData and imageSettings at the same time. Wherever the field is assigned probably needs a look as well. No new test is needed; a compile plus the existing rotated-dialog behaviour is enough to confirm nothing shifted.